When D2DFill is started with a window in batch fill mode (for example with -m:fill, -p:d2d and -d: pointing at a folder of input files), the load does happen. The window does not always notice that it has finished, though, so the process never exits on its own. Unattended batch runs hang and need to be killed by hand. A short load should end the program cleanly, with exit code 0.

Today MonitorProcess polls cp.mainProcessIsWorking once per pass. It compares that against prevMainProcessIsWorking and calls setStuffForStartEndMainProcess when the two differ. MainProcess sets the flag true at the start of run() and clears it in finally. A tiny input file loads faster than a monitor pass, so the flag can go true and back to false between two looks. The monitor then never sees a change, never runs its end-of-run handling, and probably never closes the window. Polling faster would only make this less likely, not fix it.

My plan is to add a run counter to the control parameters, mainProcessRuns. MainProcess increments it in the same finally block, before it clears the flag. The monitor keeps its own count of runs seen. When the two counts differ, it updates its count and sets prevMainProcessIsWorking to true. If the flag is already false, the existing comparison then fires the end handling as usual, even if the start was never seen.

The test starts a separate JVM with a one-line .dop file and the fill options. It asserts that the process exits within 30 seconds with code 0 and that the amplitudes sum to 1040. It needs a display, because the window opens. The process is destroyed in finally so a hang cannot outlive the test.